Queuing downloads in the course list, in both the fragment and the activity, always sends a silent follow request, even when the course is already followed. That means redundant network calls and possibly a wrong follow state. Also, when the fragment's view setup runs more than once, the update broadcast receiver and the EventBus subscription get registered again. Each should happen only once.

Today startDownload in ConversationCourseListFragment calls attendCourse(3) every time it queues items, and CourseListActivity does the same in its own startDownload. Neither looks at whether the course is already followed. I'll check isattention on the course object (course in the fragment, courseEntity in the activity) and call attendCourse(3) only when it equals 0. The empty-list early return stays first, and addDownloadTask still runs either way. I'd rather gate at the call site than inside attendCourse, because other callers probably use attendCourse on purpose, for example to toggle with a toast.

The setup code registers the "cn.update.action.broadcast" receiver and then EventBus. If it runs again on the same instance, both would stack up. EventBus probably rejects a second register outright. I'll use EventBus.getDefault().isRegistered(this) to guard both registrations. The receiver is registered before EventBus in the same block, with only click-listener setup in between, so that one check covers both. Tests should pin down three things: no follow call for an already-followed course, a follow call for an unfollowed one, and a single registration after setup runs twice.